The Zui device-id proxy must hand back the service binder it was built on, so callers that need it can reach the underlying Binder. Today the test checks only the returned id. It should also confirm that `asBinder()` returns that same service object.

In this test each vendor proxy is built on a fake Service and checked by the id it returns. For ZuiDeviceIdProxy that is getDeviceId giving "id-1". Nothing checks asBinder. A proxy that returns null or a different object from asBinder probably goes unnoticed, even though callers depend on it to reach the remote object. I want the Zui proxy held to the same rule as the other Binder proxies: asBinder gives back exactly the IBinder passed to its constructor.

For the test, I pull the Service into a local named zui so it can be compared directly. I keep the existing id check on it and add assertSame on asBinder. Identity is the right check, not equality, because the proxy should hold the caller's own binder. The proxy class itself probably needs a look so that asBinder returns the field it stores. assertSame has to be imported if the file does not import it already.